The home screen and several other fragments call their libraries through short, unclear member names: a one-letter consumer type, a two-letter refresh toggle, a one-letter router argument method and a one-letter layout-manager lookup. Nobody can tell from reading what these calls do, and they have to match the names the libraries actually publish for the code to build against them. I want every such call to use the library's real, readable API, with behaviour unchanged. Load-more toggling, grid span sizes, item clicks and the ad dialog's arguments must work exactly as they do now.

Today HomeFragment imports `a.a.d.f` and builds click handlers as anonymous `f<Integer>` classes whose only method is `accept(Integer position)`, forwarding to `onItemClick`. After a data load it calls `mRefreshLayout.bF(...)` with whether `homeDatas` is non-empty. The span-size lookups in two grids call `getLayoutManager().l(position)` and then check `getItemViewType` on the result, giving one cell to view type 2 and the full row to anything else. `showAd` passes the ad bean with `.b("ad_data", item)` before `navigation()`. The same pattern shows up in the other fragments, which also use `bF`, `b(key, value)`, `aQ()`, `aK()`, `delegateAdapter.a(...)` and a Glide `IB()`.

I work out what each call means from how it is used. A generic type with a single `accept` method is RxJava's `io.reactivex.functions.Consumer`. `bF(boolean)`, given "has data" or "has next page", is the refresh layout's `setEnableLoadmore`. A key plus a bean going into an ARouter postcard is `withParcelable`. The lookup that turns a grid position into the position passed to `getItemViewType` is the virtual layout manager's `findOffsetPosition`. I could keep the short names and add wrapper helpers around them, but that only hides the problem and keeps the code tied to names the libraries don't publish. Calling the public API directly is clearer and needs no extra code.

The risk is picking a name whose behaviour differs even slightly. `setEnableLoadmore` must keep its current meaning: an empty home list disables load-more, and an empty list still clears every section below, so only the empty view remains. `withParcelable` only fits if `AdShowBean` and the other beans passed this way are Parcelable. That is probably true, but I still need to check each type. `findOffsetPosition` has to return the same position the old lookup did, or the type-2 items in the 4-column and 3-column grids will stop sharing rows. The change has to cover every caller across the project at the same time, including `ARouter.aQ()`/`aK()`, `DelegateAdapter.a` and the Glide `centerCrop` call, so no call is left on a name the library lacks.

Tests should check that load-more is off for an empty home list and on for a non-empty one. In the two grids, view-type-2 items should span one column and all other types the full row. Tapping a dimension-image item should reach `onItemClick` with the right position. The advertisement dialog should receive the same bean under "ad_data".